The doctor ratings screen builds its view-model store owner by creating a LazyProviderFunction with case 10 around a RateFragmentLambda. That branch is still commented out, so the provider cannot hand back the owner. The ratings screen needs that branch working so its view model can be obtained.

LazyProviderFunction dispatches on an integer case to return a ViewModelStoreOwner taken from its source. Case 10, which casts the source to RateFragmentLambda and invokes it, is commented out, and so is the import for RateFragmentLambda. DoctorRateFragment now builds `new LazyProviderFunction(rateLambda, 10)` and passes it to UiHelpers.createLazyState. When that lazy state is first resolved, the switch probably falls through to the default branch instead of giving back the owner, so the view model can't be created.

The fix is to bring in RateFragmentLambda and enable case 10 in the same cast-and-invoke form the neighbouring cases use. The other disabled cases, such as 9 with ImageDrawableLambda, stay untouched because nothing here depends on them. RateFragmentLambda probably needs to be in the build for this to compile, which still needs a check. A test should build DoctorRateFragment and confirm that resolving its viewModel gets the owner through case 10 without errors.